The launcher's simulated second XMPP account can log in, add contacts, send messages, go away and log out, but it cannot switch to do-not-disturb. Without that, nobody can see how the app displays a contact in that presence state. The peer should support a "dnd" action.

The launcher's class comment lists the actions a peer account accepts: add, send, away and logout, each given as peer:NAME=action after a login with a password. XmppPeer probably handles each of these and sends the matching stanza to the local Prosody server. Do-not-disturb is a separate XMPP presence "show" value, next to "away", and it is missing. So a contact going into dnd cannot be reproduced by hand, and the app's handling of it goes untested.

The fix belongs in XmppPeer. "dnd" should be handled the same way "away" is, sending presence with show set to dnd, and not through some general presence option. I still need to check how XmppPeer parses the action and rejects unknown ones. I also need to update the usage line in this comment, and probably the README. A check should confirm that after peer:bob=dnd the app shows bob as busy, and that a later send still works.